On the access screen, tapping the call-screening entry is supposed to request the role if the device offers it, or open app settings otherwise. The helper that decides this is named as if it checked whether the role is already held, so the branch reads backwards and is easy to "fix" wrongly. The check needs a name that matches its behaviour, with the launch flow unchanged.

In RoleLauncher, case 1 uses RoleManager only on API 29 and up, since RoleManager needs it; below that it opens app settings. It gets the "role" service. If the current PermissionSnapshot says screening, it tries to open the default-apps settings screen and falls back to openAppSettings if that fails. Otherwise it calls RoleHelper.isRoleHeld(manager). If that is true, it builds the request intent and launches it through the ActivityResultLauncher; if not, it opens app settings. isRoleHeld actually returns manager.isRoleAvailable(ROLE_CALL_SCREENING), and its doc comment agrees: it asks whether the device offers the role at all. The logic is correct, but a reader sees "if held, request it" and may invert the branch.

I'm renaming the helper to isRoleAvailable in RoleHelper and updating this call site. I'm not swapping the call for manager.isRoleHeld, because the "already holding it" case is the screening branch, which reads the snapshot. Every other caller of the old name needs updating too, which a project-wide search will confirm. Behaviour should stay identical. A test should pin down three cases: an available role launches the request intent, an unavailable role opens app settings, and API levels below 29 always open app settings.